When the Mintegral app id is present but malformed, SDK init silently stays marked as started, so later init calls never retry. Separately, ad-load timeouts stop firing after one load has succeeded. Init should be retryable after a bad id, and every load should time out properly.

In init, adSdkInitFlag is set to true before the asynchronous SDK init so repeated calls don't start it twice. It is cleared for a null mAppId and in onInitFail. But when the id is present and fails to yield a usable appIdAndAppKey, the guarded branch is skipped and the flag stays true. Every later init then returns early, even though the SDK never started. I'll add an else branch that clears the flag, matching the null-id path, and update the comment to say so.

timeOutCallback cancels the previous CountDownTimer and starts a new one. It never resets isSuccessCallback, so a true value left over from an earlier successful load probably makes the new timer's finish handler believe this load already succeeded. I'll reset the flag to false when the timer is armed. Tests should cover two things: a malformed id followed by a valid one actually initializes the SDK, and a second load after a success still times out.